The generated data-binding classes, including the one for the unit exam word adapter layout, reach into ViewDataBinding through unclearly named static helpers for inflating and binding. That makes them hard to read and tied to names that may not match the data-binding library the project builds against. The deprecated inflate and bind entry points should go through the library's properly named helpers and keep their current behavior.

Right now both deprecated inflate overloads in UnitExamWordAdapterBinding call ViewDataBinding.m, passing the inflater, R.layout.unit_exam_word_adapter, the root or null, the attach flag or false, and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id, then casts the result. The names m and i are unclear, and I still need to confirm they resolve against the ViewDataBinding on the classpath. The library's named statics, inflateInternal and bind, take exactly these arguments. I'll switch to those rather than add local wrappers that keep the short names alive. The arguments keep their order, which differs between the two: inflate takes the inflater first, while bind takes the component first and the layout id last.

The casts and the layout id stay the same. The comments about the cast depending on R.layout.unit_exam_word_adapter still apply. The same swap has to go into every generated binding class, including NoteFragment, FilesFragment, ImageActivity, IntroActivity, MusicFragment, SkillFragment and SplashActivity, so no caller is left on the old names. A test should confirm the project compiles, that inflate returns a UnitExamWordAdapterBinding for this layout with and without a root, and that bind on a view inflated from this layout returns the matching binding.